The team logo in PairTeamFragment is read and written with MainFieldAdapter, but the logo field now has its own generated type shaped like PairTeamFragment.Logo. Parsing and serialising should use that generated shape so the logo's image comes through correctly.

TeamInfoAdapter4 currently handles index 3, "logo", with MainFieldAdapter on both read and write. The field's generated type is PairTeamFragment.Logo, which has its own adapter, PairTeamFragmentLogoAdapter. The model's `logo` property, however, still has a different shape: a Logo with a `main` field. So I read the field with PairTeamFragmentLogoAdapter, nullable, and convert the result into Logo(it.webp). On write I go the other way and wrap value.logo's `main` in PairTeamFragment.Logo. I convert at the adapter boundary instead of retyping the model field, because that probably keeps callers working. The chat message adapter gets a similar treatment, wrapping its user in AuthorFullInfoFragment.

For edge cases, a null or absent logo should still yield null, and the `?.let` calls keep that in both directions. A test should round-trip a team with a logo and check that `webp` ends up as `main` and comes back out. It should also check that a JSON null logo stays null. I still need to confirm that the model's Logo is constructed from a single string.